If the user answers an ordinary phone call while a video consultation is running, the video call stays open. The doctor's side keeps the call alive and the server is never told that it ended. When the user takes a regular phone call, the video call should hang up the same way it does when the user presses the hang-up button.

Today, addObserver(join) in VideoViewModel only passes the join/leave flag to mRtc.addObserver. Nothing in this view model watches the device's telephony state, so an incoming or answered phone call has no effect on the call. The natural hook is the same addObserver(join) entry point. When join is true I start listening for phone state, and when it is false I stop. That keeps registration matched to the call's lifetime, which should avoid leaked receivers. I register a BroadcastReceiver on mContext for TelephonyManager.ACTION_PHONE_STATE_CHANGED and forward EXTRA_STATE to PhoneCallStateObserver. I also register onHangUpClick as the auto-hang-up callback. Going through onHangUpClick matters because the normal teardown runs there, and MultiCallViewModel overrides it to send its own hangup update. A separate hang-up path would skip that.

Ringing alone must not end the video call. Only OFFHOOK, meaning the user actually takes the call, should hang up. Presumably PhoneCallStateObserver tracks that state transition, though its logic still needs a check. An edge case: unregisterReceiver throws if the receiver was never registered, so addObserver(false) has to follow a matching addObserver(true). I need to confirm how callers use it. A test should send RINGING and check the video screen is still up. It should then send OFFHOOK and check the activity is gone and a "hangup" action reached the backend, and finally send IDLE.